The splash screen requests storage permission with a request code held in a local variable, but the result handler compares against a bare literal 112. The two can drift apart silently. Both places should use one shared definition so that a granted or denied permission is always recognised.

Right now the permission-check method in AeMainSplashScreen declares a local int STORAGE_PERMISSION_CODE set to 112 and passes it to ActivityCompat.requestPermissions. onRequestPermissionsResult compares requestCode against a hard-coded 112. Both values match today, but nothing ties them together. If someone edits the local value, the result handler stops recognising the response and never sets isDenied.

I'll promote the code to a private static final field on the class, delete the local, and use the field in both the request and the result check. A literal comment next to 112 would only be a reminder, and a local variable can't be seen from the callback, so a class constant is the simplest fix. The value stays 112, so behaviour doesn't change. The grantResults.length > 0 guard and the loop over grants also stay as they are. A test should confirm that a denied result delivered with this request code still sets isDenied, and that a result with any other code is ignored.